The shared suspend lambda class behind several coroutine launches is named `r_2`, a name that says nothing. Some files also import unrelated classes under aliases like `r_2` and `m1_2`. Call sites read as noise, and collisions make the code confusing to follow. I want meaningful names everywhere these appear.

In FirebaseMessageReceiver, onMessageReceived launches work on Dispatchers.IO in a fresh scope. It builds the lambda as `androidx.lifecycle.r_2(remoteMessage, this, null, 4)` cast to a suspend block. That class holds fourteen bodies and picks one by its `x` field. Its name hides what it is. The same token `r_2` is also used as an import alias for DialogFragment in PromptDialogFragment, so one name means two different things. I am giving the class a descriptive name, ScreenCoroutine. I am also dropping the aliases (`r_2`, `a0_2`, `m1_2`) in favour of the real imports.

This is a pure rename. The constructor arguments and the kind numbers stay as they are: 4 here, 6 through 11 elsewhere. The cast and the dispatcher here stay too. Every caller has to move together or the build breaks. That includes the Kotlin files, the Java SearchTextWatcher, and the class's own create and invoke paths and its error message. A test should confirm that kind 4 still dispatches to the remote-message body.